Text views should always draw their text in white. Today a "color" attribute in the layout can change the text colour, so a value written there can leave a label in an unexpected colour, or even invisible. Labels must stay readable and look consistent everywhere.

Right now the constructor reads the "color" attribute with getAttributeIntValue, falling back to Color.WHITE, and hands the result to paint.setColor. Any integer a layout supplies is used as a raw ARGB value. A colour written without an alpha byte probably comes out fully transparent, so the text vanishes. Supporting the attribute properly would mean parsing and validating colour strings. I'd rather drop the option: the text is meant to be white, so I set paint.setColor(Color.WHITE) unconditionally.

The "text" and "size" attributes stay as they are, and so does centre alignment. The class comment still mentions "color", so I update it to say the text is white. Layouts that still set "color" will now be silently ignored. I should search the layout files for that attribute to confirm nobody relies on a non-white label. A test should build the view with a "color" attribute set and check that the paint colour is still white.